Invoice lines read an employment's wearer name and number, its locker and its cost centre through the employment link table (WEAREREMPLOYMENT_LINK), but no test in the wearer inventory and work order suite covers that read. If the link's joins or its name handling break, nothing tells us until invoices go out with the wrong wearer, locker or cost centre. I want a test against the server's context that stores an employment with a locker, a distribution point and a link row, loads the invoice information, and checks what comes back.

The suite already runs against a test server. It inserts rows with TestServer.execute, calls beans from Main.getBean inside TestServer.inTransaction, and checks inventory lines and work orders. Nothing in it calls IPDWearerEmploymentLink.loadRelatedInfoForInvoice, even though invoicing depends on it to fill a WearerEmployment with its wearer, locker and distribution point. I am adding a test case and leaving the production code alone. The cases here work on real rows, so I follow that pattern and do not mock the DAL. A mock would skip the joins I actually want to exercise.

For data, I insert a LOCKER, a second WEAREREMPLOYMENT (602) for wearer 501 with sequence number 2, and a DISTRIBUTIONPOINT (911) with department 912 and cost centre 913. Then I add a WEAREREMPLOYMENT_LINK row that points at employment 602 and distribution point link 911 and stores the name 'Smith J.' and number 12. Wearer 501 probably already exists from the class's setup, and that needs a check. I use new IDs so the rows do not collide with the existing fixtures. After the load runs in a transaction, the test pins down four things. The full name comes back as "J. Smith", which shows the stored 'Smith J.' form is turned around somewhere on the read path. The wearer number is 12. The cost centre ID is reached through the distribution point. The locker is present. For the locker I only assert that it is not null, because that is what the link guarantees and I do not want to depend on how bank and number are formatted.

Around the test, I need a static import of assertNotNull, and the class Javadoc should gain a sentence saying that an invoice line reads these values through WEAREREMPLOYMENT_LINK. That keeps the description of the suite accurate.